The league chart fragment, like several sibling fragments (information list, column info, game league list), looks up its layout, view ids and dimensions through the AppResources indirection class. It should use the standard generated resource class, R, instead. Mixing the two styles across the UI code makes it harder to follow and to maintain. AppResources also hides which actual resources a screen depends on. The fragment should keep behaving exactly as it does now: the same layout, the same views and listeners, the same bottom padding on the tips area, and the same click handling for chart rows.

Right now LeagueChartFragment gets every resource through AppResources. It inflates its layout with AppResources.LayoutIds.fragment_league_chart. It finds its views through AppResources.IdRes2 entries: swipe_container, league_chart_listview, tv_refresh_tips and tips_layout. It reads the bottom padding through AppResources.DimenRes.league_main_content_height. The onClick check on league_chart_main_content and the getListView lookup also go through AppResources.IdRes2. Every one of these names has a direct counterpart in the generated R class under the matching category: layout, id or dimen.

The need is consistency, not a bug. The sibling fragments that extend LeagueContentFragment or BaseContentFragment are moving to R in the same effort. If this file stayed on AppResources, the league UI package would still depend on the wrapper. I'm choosing a straight one-to-one swap over adding new wrapper entries or a helper that returns resource ids. The names already match, so each reference maps mechanically from AppResources.X.name to R.category.name. That keeps the behaviour of each call unchanged.

I also need to swap the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. Then I have to check that nothing else in the file still refers to AppResources, or the build breaks.

A few points need care. The onClick comparison uses v.getId() against a resource id in an if, not a switch. That's fine whether R ids are constants or not, so I don't need to restructure it. In a library module R fields aren't final, and any switch on them elsewhere would break, but this file has none. The dimension lookup still goes through GameConfig's context resources, and the comment about padding before the state panel takes the layout stays true. I should confirm that the R class in com.tencent.gamehelper actually contains every one of these names. The resources probably live in that package's module, but the build will tell me for sure.

Other files across the project are being converted in the same way, so I'll grep for leftover AppResources usages in the league and information packages. AppResources itself can probably only be removed once nothing references it, which still needs a look.

For testing, the main thing to confirm is that the fragment inflates and finds all its views without a null or cast failure. Pull-to-refresh should still trigger the listener. The tips layout should get bottom padding equal to league_main_content_height. Tapping a row's main content area should still open the match when its tag is a MatchItem. getListView should return the list view, or null when the fragment has no view.